The welcome screen's init method casts the result of every findViewById call to ImageView or AppCompatImageView, even though the generic findViewById already returns the right type. The redundant casts clutter the code and trigger lint warnings. It should read cleanly, with the same behaviour.

In init, each of the four view lookups (fb_welcome, fb_center, fb_icon_tjqhse, iv_bottom_tips) wraps findViewById in an explicit cast. The target of each assignment is already typed: three local ImageView variables and the bottomTipsImage field, which is assigned as an AppCompatImageView. The generic findViewById infers its return type from that target, so the casts add nothing. Removing them leaves the inferred types identical.

I am only dropping the casts. I keep the declared types, and the rest of init is untouched, including the FlavorUtil.isGalveza() branch that shows bottomTipsImage. If a layout id pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just raised by the compiler-inserted cast instead of the explicit one.

This assumes the project compiles against an SDK with the generic findViewById signature, which probably needs a quick check. No test is required beyond confirming the welcome screen still inflates and the Galveza tip image still appears.